The genre tab in the explore screen does not build because it uses a fixed-column grid type and a padding type under names the project does not provide. Several other views have the same problem. The genre grid should build and render as it is meant to: two fixed columns with 8 of padding on every side.

Right now the genre tab first runs the fetch, keyed on the lifecycle. It then calls LazyGridDslKt.LazyVerticalGrid with a GridCells.Fixed(2) and a PaddingValuesImpl of 8 on all four sides. Those types come from androidx imports that probably do not match what this project's LazyVerticalGrid expects. The project's own padding type is B.d0_2, which LazySegmentedControl also needs for its 20-padding LazyRow. The fixed-cell type is D.a_2, which takes the column count. I still need to confirm that D.a_2 takes the count the same way. The cleanest fix is to construct those existing types directly. I could write wrapper or alias classes under the current names, but that would only add indirection.

The argument order stays the same, so the changed mask ((i4 << 3) & 112) | 3072 and the default mask 500 can stay as they are. After the swap, the two androidx imports are unused and should go. The same cleanup is needed elsewhere:
- Arrangement becomes B.k.
- BoxLayout becomes B.s_2.
- Surface becomes L6.v0_2.
- ColumnScope comes from androidx.compose.foundation.layout.

A test should check that the genre tab compiles and shows a two-column grid with 8 padding.